When the phone acts as the mesh peripheral, its outgoing command queue can stall. A notification aimed at no device, or one the radio refuses, never releases the queue, so later frames to the connected light never go out. A backup device that sends its welcome request never gets a write response. When the light disconnects, the queue is not emptied, and the permit count can end up wrong. The queue should move on past notifications that cannot be sent. Backup writes should be answered. A disconnect should leave the queue empty and ready for exactly one command.

In peripheral mode, PlMeshPeripheral sends notifications through a commandQueue guarded by a commandPermit semaphore. A NotifyCommand runs and then waits for something to call completeCommand, which is probably driven by onNotificationSent. NotifyCommand has three paths where that callback can never come. With a null device it only logs and returns, and its own comment admits that completeCommand is not called there. When server.notifyCharacteristicChanged returns false or throws, the code ignores the result or just logs the exception. In all three cases the permit stays taken and every later command waits forever.

The fix in NotifyCommand is to call completeCommand on each path where no notification actually goes out: the null device, a false return from notifyCharacteristicChanged, and the exception. I prefer this to a timeout on acquiring the permit. The command itself knows when nothing was sent, and a timeout would only slow the queue and could race with a late callback. I have to check that no path releases twice. A false return or an exception should mean the stack never produces onNotificationSent, so each command releases once.

clearQueue is also wrong. It loops commandQueue.size() times releasing the permit, but it never removes anything. The stale commands stay queued for a device that is gone. The permit count can also rise above one, which would let several notifications fly at once afterwards. I will clear the queue, drain the permits and release exactly one, all inside synchronized(commandQueue) so a concurrent enqueue cannot slip between the clear and the reset. Other code that touches commandQueue probably already locks on it, and I should confirm that. It also needs a look whether an onNotificationSent for the command that was in flight can still arrive after the reset and push the count back above one.

Two smaller things come up while I read this class. In the write-request handler, the branch that answers a backup device sends its welcome packet and returns without gattServer.sendResponse. A device that wrote with response required is left waiting, so I will send GATT_SUCCESS with the same offset before returning. In check_backup, the log line that reads MeshBackupDevList.get(i) sits after the try/catch for IndexOutOfBoundsException. If the list shrinks mid-loop it throws anyway, so I will move it inside the try.

The test has to drive all of this through the real peripheral. The light joins, and the backup connects and writes its welcome request; I assert exactly one response is recorded. Next, a NotifyCommand with a null device is queued, then sendBtData to the light, and the light must receive that frame. That proves the null path let the queue move on. The welcome notification to the backup probably fails in the shadow server because the device has dropped off. Then I simulate an in-flight notification by acquiring commandPermit, queue one command directly and two more through sendBtData, and disconnect the light. After waiting for status 5, the queue must be empty and exactly one permit must be available.

NotifyCommand is package-private, so the test builds it by reflection with the data, device, server, mesh_char_notify and a zero delay. It reaches gattServer, commandPermit and commandQueue the same way. The disconnect is asynchronous, so I poll the queue briefly and then wait a little longer before asserting, so a late release would show up as an extra permit.